The tab-pager binding class does not line up with the rest of the app's generated bindings. It extends a base class the project no longer uses, matches the view-model variable against a hardcoded id of 18 instead of the project's variable id, and writes the view model to a different field than the base declares. It should compile against the real fragment pager base and accept the view model under the project's own id.

Right now TabPagerBinding extends TabPagerBindingBase. Its setVariable accepts a variable only when the id equals the literal 18, and setViewModel stores into a field called viewModel. The base this layout belongs to is FragmentBasePagerBinding in the eveningnews databinding package, and I expect it declares the field as mViewModel. So the assignment probably has to target that field, or it won't compile or will write to the wrong place. The literal 18 is fragile. If the generated BR table renumbers, the view model gets silently rejected, so I'll compare against BR.viewModel from com.ralronor.BR. The sibling bindings (settings, news detail, the subscribe item) are moving to BR.viewModel in the same way.

I'm keeping setViewModel free of dirty-flag updates and rebind requests, since the comments say this layout binds no expressions and executeBindings updates no view. The only behavioral edge is setVariable returning false for any other id, and that stays. A test should confirm that setVariable(BR.viewModel, vm) returns true and leaves vm in the base's field, and that an unrelated id returns false.